Trimmed videos sometimes come back as the wrong file. When two trims overlap, the success callback of the first can hand back the second trim's output path. Two trims started within the same second can also be given the same output path and overwrite each other. Separately, the camera intent passes its size limit as text with an "L" suffix, so the camera app probably ignores it. Each trim should report exactly the file it wrote, every trim should get its own output file, and the camera should receive a size limit it can actually use.

Today trimVideoFile writes the new output path into the shared field tempOutputFile just before the export starts. The Transformer.Listener's onCompleted then reads that field when the export finishes, sometime later. If a second trim starts before the first one completes, the field has already been overwritten, and the first caller's trimListener.onSuccess receives the second caller's file. On top of that, createVideoFile builds its name from a "yyyyMMdd_HHmmss" timestamp and never creates the file. Its own comment admits that two calls in the same second return the same path, so concurrent or rapid trims can write over each other's output.

My plan is to create the output file once, in a local val, before building the listener, and have onCompleted capture that local instead of reading the field. Each call then reports its own file whatever other calls do. I keep tempOutputFile and assign it from the same local, because other code in the class may still read it; whether it is still needed is worth a look later. I could have guarded the field with synchronization or queued trims, but a captured local is simpler and fixes the actual cause. For naming I switch createVideoFile to File.createTempFile with a "VID_<timestamp>_" prefix and a ".mp4" suffix in storageDir. That creates an empty file with a unique name, so paths no longer collide within a second. Transformer should overwrite the empty file, but I need to check that it does not choke on an existing file. createTempFile can throw IOException, which the caller would now see, and the null return for a missing directory still leads to the existing !! failure before the export starts.

For the camera intent, EXTRA_SIZE_LIMIT should be a long, not the string sizeLimit.toString() + "L". I will pass sizeLimit.toLong(). The comments on the field, on that extra, and on createVideoFile need updating to match.

Tests should pin down three things. Two overlapping trims each receive their own file in onSuccess. Two createVideoFile calls in the same second return different, existing paths. The intent extra is stored as a Long equal to sizeLimit.